MyProgressBar still calls the old helper layout: animateProperty from the bare `common` package and the ViewContextUtils holder object. The shared UI and animation helpers have been reorganized, so this file no longer lines up with them. It needs updating so it builds and keeps spinning as before.

Today MyProgressBar starts an endless rotation lazily. When `oa` is null, it calls `this.animateProperty` with the BaseActivity found through `ViewContextUtils.getActivityOf(this)`, the property "rotation", a duration of 1500, and a `floatArrayOf(0f, 360f)` passed as one argument. It then sets `repeatCount` to `ValueAnimator.INFINITE`. The helpers have moved: `animateProperty` now lives in `app.common`, and the activity lookup is probably an extension on View in `app.ui`. The other callers I'm updating already take these forms.

I'll switch the imports and call `getActivityOf()` on the view directly, keeping the `as? BaseActivity` cast so that a non-BaseActivity context still gives null rather than throwing. The values seem to be a vararg now, since the other callers spread their arrays with `*`, so I'll spread the array the same way. Rotation from 0 to 360, the duration and the infinite repeat stay unchanged. A test should check that the animator is created once, runs on rotation, and repeats without end.